NoticeView's mode can only be changed through its setMode function. It cannot be read or assigned as a property, so code elsewhere cannot check which mode a notice is in. Background, text colour and icon can be set as Kotlin properties, but there are no plain setter functions such as setBackground(Int), setTextColor(Int) and setIconId(Int). Callers that use setter calls, such as Java code or attribute bindings, should be able to set all four. Every route must apply the same layout and styling.

Today `mode` is a private var that init only stores. The public `setMode(mode)` writes the field and then applies the per-mode layout: icon visibility and text layout, which override what the `iconId` setter chose. `background`, `textColor` and `iconId` are public vars with custom setters. Making `mode` public with a setter runs into a JVM signature clash, because the property setter would compile to `setMode(Mode)`, which `fun setMode` already uses. Adding `setBackground(Int)`, `setTextColor(Int)` and `setIconId(Int)` next to the properties clashes the same way. So I rename the property setters at the JVM level with `@JvmName("assignX")` and keep the explicit functions as thin delegates. ActionButtonView's `background` gets the same treatment so the pattern matches across views.

For `mode`, both entry points must end in exactly one layout pass. The property setter writes the field and calls `setMode(value)`. `setMode` checks whether the incoming mode differs from the stored one. If it does, it assigns the property and returns. That assignment goes through the setter, which calls `setMode` again with an equal mode, and this time the layout is applied. Assigning the same mode applies the layout directly. The recursion stops after one extra call. The property initializer doesn't run the setter, so init still applies the layout once through its own final `setMode`.

Tests should check several things. `setMode(X)` and `mode = X` both leave `mode == X` with X's icon visibility and text layout, and neither overflows the stack. Calling `setMode` with the current mode still re-applies the layout, so it can undo a later `iconId` change. `setTextColor`, `setIconId(0)` and `setBackground(resId)` behave the same as assigning the matching property.